The game controller no longer builds. The player panels, card stacks and screen it talks to are now built on standard libGDX types: actors, `Batch`, and the screen from the `screens` package. They also expose renamed methods for arranging a hand, describing a player's area, hand points, card-state updates, hit mode and sound handling. The controller still imports the old drawing-batch and screen types and calls the old method names. It needs to compile against the current APIs while keeping gameplay, scoring, online move messages and music/sound toggling exactly as they behave today.

Right now the controller imports `render.DrawBatch` and `screen.GameScreen`. It calls several things on the players that no longer exist under those names: `clear()` to lay out player 0's hand (in `addCardsToStage` and in `start`) and the current player's hand after the skip screen is hidden, `describeHand()` when it builds a code 3 completed-phase message, `getPenalty()` in `getPlayerScore`, `addCard2(actor)` when a card is picked up, and `isThrowing()` when it decides whether a hit goes out as code 4. For audio it goes through `getScreen().getAudio()` with `playMusic`, `stopMusic`, `setMusicEnabled` and `setSoundEnabled`.

The player and stack classes now extend libGDX `Actor` and take `com.badlogic.gdx.graphics.g2d.Batch`. `HandPanel` overrides `arrangeCards()` where it used to override `clear()`, and `CardStack.canPlayAt` already asks the player `isInHitMode()`. The rename away from `clear()` matters here. `Actor` has its own `clear()`, which probably strips actions and listeners. A call to `clear()` on a player would resolve to something unrelated to laying out cards. So this is more than a name mismatch. Leaving the old call in place would silently do the wrong thing.

I could add thin compatibility methods under the old names on the player and screen so the controller stays untouched. I'm rejecting that. The `clear()` alias is the one that matters most, and it can't coexist with the `Actor` method meaning something else. Aliases would also leave two names for each operation. So I'll update every call site in the controller to the new names. I'll also switch `drawPlayersSkipScreen` to take libGDX `Batch`, which is what `drawHand` now expects.

Behaviour has to stay identical. `getPlayerScore` should still return the stored score for that index plus this hand's points; only the accessor changes. The code 3 message is `"3~"` followed by the player's area text. Peers parse that string, so I need to confirm that `getAreaText()` produces the same format `describeHand()` did, or online games will desync. The code 4 hit message should still be sent only when online and the current player is in hit mode. The audio methods in `updateMusicState`, `updateSoundState`, `start` and the end-of-hand path keep their current branching on `isPaused` and `isReady`. Only the accessor moves from `getAudio()` to `getSounds()`, and the method names change to `playBackgroundMusic` and `stopBackgroundMusic`.

Edge cases: `HandPanel.arrangeCards` returns early on an empty hand, so calling it from `start` or after the skip screen stays harmless even with no cards. `updateCardState` runs for every player on each pickup, so it needs to be defined on `AiPlayer` itself and not only on `HandPanel`. Beyond this file, other callers of the old screen type, `DrawBatch`, `getAudio`, and the renamed player methods probably exist elsewhere and still need a look. The sounds object also has to expose `setMusicEnabled` and `setSoundEnabled` under those names.

A test should cover several things. First, the project compiles. Second, `start()` and `addCardsToStage()` lay out player 0's hand rather than clearing actor state, so actors keep their listeners. Third, `getPlayerScore` equals stored score plus hand points. Fourth, the code 3 payload text matches what was sent before for the same hand. Fifth, a hit produces a code 4 message only in hit mode while online. Finally, the music plays or stops according to `isPaused`, and sound is enabled according to `isReady`.